The bottom sheet fragment gates its transparent style and its onStart sizing on an opaque utility call, a_2.e, whose meaning nobody can tell from the name. Other classes use the same cryptic helpers. We want these call sites to use the readable utilcode name, ActivityUtils.isActivityAlive, so the intent of each check is obvious to anyone maintaining the code, and the behavior stays unchanged.

Today BaseFullBottomSheetFragment imports com.blankj.utilcode.util.a_2 and calls a_2.e(getContext()) in two places. In onCreateDialog, a non-null context that passes the check gets a BottomSheetDialog with R.style.TransparentBottomSheetStyle. Otherwise it falls back to super.onCreateDialog. In onStart, a failed check returns early and leaves the stock sheet alone. The comment in onCreateDialog repeats the name a_2.e, so it describes the behavior without saying what the check actually asks. The same call shows up in FinishActivityAction, ImageBindingAdapter and the base activities. That is why I'm treating this as one rename across those files rather than a fix in a single spot.

I'll switch the import to ActivityUtils, call isActivityAlive in both places, and update the comment in onCreateDialog to use the new name. The conditions keep their current shape: the null guard stays in onCreateDialog, and onStart still passes getContext() unchecked. I'm assuming isActivityAlive is the same method a_2.e points to. I'll confirm it accepts a Context and how it handles null before relying on that. A test should pin down that an alive activity context produces the transparent dialog, and that a finishing activity produces the default one.